This PlaylistManager no longer builds against the current Playlist and AudioService APIs. The loader, the expander and the audio-service callbacks have been renamed and reshaped, and this class still calls the old names. The expander constructor now takes the playlist's title where this class passes a creation timestamp. The sibling PlaylistManager variants are being updated to the same API, and this one has to follow so that loading, stale checks, expansion and the expanded/loaded notifications keep working.

Today this manager loads a playlist through `this.loader`. After `load`, it treats the result as unusable when `isCancelled()` or `isFailed()` is true. Otherwise it compares the elapsed time against the loader's timestamp to choose between STALE and building the playlist with `createPlaylist`. A built playlist gets status FRESH and goes to `AudioService.setLoadedPlaylist`. For expansion, it constructs a `Playlist.PlaylistExpander` from the source id and `creationTimestamp`, copies `data` across, calls `expand(files, comments, descriptions, topics).build()`, and reports the source playlist through `AudioService.playlistExpanded`.

The Playlist classes and AudioService now expose a unified vocabulary, and the other managers are moving to it. The names are `hasFailed`, `getPlaylist`, `addTracks(...).build()`, an expander constructor taking `(id, title)`, and `onPlaylistLoaded`/`onPlaylistExpanded`. The least risky fix is a straight rename at each call site, with no change to control flow. I could add adapter methods to the old names instead, but the sibling managers call the new names directly, and carrying both names would keep the inconsistency alive.

The constructor argument is the one real semantic change. It passes `sourcePlaylist.title` rather than a timestamp, so I need to confirm that `title` exists on this playlist type and holds the value the expander expects. Everything else stays as it is:
- the null checks on the expander;
- `data` being copied after construction;
- FRESH being set only after the playlist is obtained, and before it goes to AudioService;
- the stale comparison.

I should still check the cancellation code in `onDestroy` for old state or predicate names, as the siblings needed that too. A test should cover four paths: a fresh load reaching `onPlaylistLoaded` with FRESH status, a cancelled or failed load producing no playlist, a stale timestamp yielding STALE, and expansion building from the resource arrays and notifying with the source playlist.